The container screens in the mod use unhelpful parameter names: `t` for the screen title, `gx`/`gy` for mouse coordinates in the background renderer, and `b`/`c` for the scan code and modifiers in the key handler. Rename these so readers can see what each value means without tracing the overridden signatures. The renames must not change any behaviour.

Right now `Gui2Screen` takes its title as `t` and passes it straight to the superclass constructor. `method_2389` receives mouse coordinates as `gx` and `gy` but only uses them as names, since it just blits `BACKGROUND` at the screen's stored position and size. `method_25404` takes `key`, `b` and `c`. It closes the container when `key == 256` (escape) and otherwise forwards all three to `super.method_25404`. The single-letter names hide that the second and third arguments are the scan code and modifier flags. Anyone adding a shortcut would have to look up the parent signature to find out.

I'll rename them to `title`, `mouseX`/`mouseY` and `scanCode`/`modifiers`. I'll update the `super` calls to match and leave every expression and constant, including the 256 check, as it is. Parameter names play no part in overriding, so dispatch stays the same. `HelpCommandsScreen` has the same shape, so it gets the same renames to keep the two screens consistent. Other screens built from the same template probably need a check too. No new test is needed beyond confirming the project compiles and that escape still closes both screens.